Solving polynomial inequalities such as x^2 − 1 > 0 should leave the compute context clean after every exit path and report its solution intervals reliably. Today the variable bound for test-point evaluation is "unbound" by defining it as null, which probably leaves stale or invalid state behind.

In PolynomialInequalitySolver the variable parent is bound to sample values, for example F.C0 in the constant case, so the relation built with F.binaryAST2 can be evaluated. Each exit then calls ctx.defineVariable(parent, null): the all-true and no-solution returns, the UnsupportedOperationException branch, and both the empty and non-empty interval returns before mergeIntervals. Binding a name to null probably does not remove it the way a real reset would. It may leave a null entry that later evaluation trips over, or that the context treats differently from an undefined symbol. I would rather reset the context with ctx.clearVariables() at every one of those points than keep special-casing null. One thing to check: clearing drops every variable, not just parent. That is fine when callers pass a fresh ComputeContext.create(), but any caller that shares a context needs a look.

The tests also need adjusting. A solution made of inequality intervals has no parts, so reading getParts() says nothing useful. The degree-2 test should instead read the default display and confirm that x^2 − 1 > 0 mentions -1, and that the ≤ case mentions both -1 and 1.